The diary day-page test is weak. After it taps the breakfast row, it checks that a food screen opened, and then it makes a roundabout assertion that passes only when the caption is "Breakfast". That assertion reports badly when it fails. The test never checks that the meal shows the dish logged earlier. It also never checks that the day page's trainings block and notes button lead anywhere. The test should confirm that breakfast opens with its caption and its one dish, that the trainings block opens the training screen, and that the notes button opens the mood screen.

Right now the test finds the layout_dishs group on the day page and clicks its first child. It then asserts that d.top() is a FoodMwFragment. After that it compares the expected value 1 against a ternary on getCaption().equals("Breakfast"). If the caption is wrong, the failure reads "expected 1 but was 0", which says nothing useful. I will replace both checks with a direct assertEquals of "Breakfast" against the cast fragment's getCaption(). If the screen is the wrong type, the cast fails anyway, so the separate instanceof check adds nothing.

The test only shows that a screen opened, not that it holds the meal. I will reuse FoodJobsTest's dishesCount helper, which needs a new static import, and assert that the breakfast screen holds exactly one dish. The count of 1 depends on the test logging one item to breakfast earlier. I should check that the earlier setup really leaves one dish and no more. I also need to confirm that dishesCount counts the rows the way I expect.

Next I want to cover the other entry points on the day page. From the meal I go back, tap layout_trainings, and assert that the top screen is a TrainingMwFragment. Then I go back again, tap button_notes, and expect a MoodMwFragment. Both classes need imports. I use the existing back and tap helpers so each step settles the UI the same way the rest of the suite does. I rely on back returning to the day page each time and not somewhere else. If it does not, the later taps would fail on a missing view, so the test pins that down too.